The screen's content code pulls its padding values from the navigation drawer's own composable and its shared header and button content from a generic singletons holder. So plain layout spacing depends on an unrelated piece of UI. The spending-by-category data in the screen state also uses a different collection type from the other per-category maps, so it is handled differently everywhere it goes. I want the spacing and the shared composable content to come from the navigation layer's common definitions. I want spending-by-category held as the same read-only map type as its siblings. Cards, tables and the add button must look and behave exactly as before.

Right now every `ScreenContent2` branch that draws a card pads it with `DrawerContent.cardPadding`, and every `ComparisonTable` call pads its modifier with `DrawerContent.contentPadding`. There are four card call sites and four table call sites. The header's `AnimatedVisibility` gets its content from `ComposableSingletons.Content`. The add button in the surface branch gets its content from `ComposableSingletons.SurfaceContent`. Two other branches read `state.spentByCategory` as an `i5.b_2`, while `primaryMap` and `secondaryMap` in `UiState` are already `collections.ReadOnlyMap`.

The coupling is the underlying problem. The screen borrows spacing from the drawer composable and content lambdas from a catch-all holder. If either of those moves or is reworked, this screen breaks for no good reason. The spending field having its own wrapper type makes the state class inconsistent, and it forces special handling wherever the data is built.

My plan is to point the card padding at `NavigationChrome.spacingSmall` and the table padding at `NavigationChrome.spacingMedium`. The header content will come from `HomeNavGraph.contentFirst` and the add button content from `HomeNavGraph.lambda$398515033`. That last name is unclear, but it is the entry the button needs. I could define the padding locally in this class instead. I won't, because the same small/medium pair is repeated across eight call sites, and one shared definition keeps them in step. I also won't keep the drawer references and just re-export from there, since that leaves the dependency in place.

For `spentByCategory`, I'll change the local variable type in both branches to `collections.ReadOnlyMap` so it matches the field. In `UiState`, both the field and the constructor parameter change type. In the view model, the initial state passes the shared `empty` value cast to `ReadOnlyMap`, as it already does for the other two maps. The loaded state wraps the points with `list(points)` instead of `i5.b_2.of(ExtensionsKt.toImmutableList(points))`. The running total reads `SpendingPoint.value()` instead of the `total` field. Whatever these two branches hand `spentByCategory` to after reading it probably also needs to accept `ReadOnlyMap`, and I still need to check that. Several other files only need the `immutable.ReadOnlyMap` import switched to `collections.ReadOnlyMap`. The transaction form file also has unrelated import and type renames, such as `Action` to `Function0`.

The edge cases are mostly about values staying the same. `spacingSmall` and `spacingMedium` must match the old `cardPadding` and `contentPadding` exactly, or every card and table shifts. The two new content lambdas must draw what the old singletons drew. The header still depends only on `state.contentVisible` and uses the same enter/exit transitions. The add button keeps its remembered `onAdd` action. The initial empty state has to be a valid `ReadOnlyMap` so the first frame renders before loading finishes. The total only comes out the same if `value()` returns the same number as the old field did.

A test should render the screen with known state and check the card and table insets against the previous dimensions. It should also confirm the header appears and disappears with `contentVisible`. On the view model side, it should check that after loading, `spentByCategory` holds the spending points in order and that `totalSpent` equals the sum of their values. It should also confirm that the initial state has an empty `spentByCategory` and `isLoading` set to true.